The trips header binding implements an unclear interface, `Q2.a_2`, and looks up its views through an equally unclear helper, `Q2.b_2.a`. I want it to use the standard AndroidX view-binding contract and lookup, the same way the other trips bindings are being moved. That makes the class readable and consistent, and it will compile against the real library types.

Right now `TripsHeaderBinding` declares `implements Q2.a_2` and finds the `action` and `text` MaterialTextViews through `Q2.b_2.a(rootView, id)`. The names tell nothing about what they mean. They are probably meant to be the view-binding interface and its find-child helper, going by how they are used: the interface is implemented by a class that holds a ConstraintLayout `rootView`, and the lookup result is null-checked before `break missingId`. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and import both.

The bind logic stays exactly the same. Each lookup sets `id` before it runs, and on the first null it breaks out of the `missingId` block, so the error still reports the first id it couldn't find. The ConstraintLayout root cast is untouched too. `TripsRefreshEmailConnectionBinding` gets the same treatment. Other files that still refer to the `Q2` names need a look so they don't drift; `TripCardBinding` is already getting the same kind of cleanup. A test should bind a layout that has both ids and check the fields are set. It should also drop `text` and check that the error names that id.